Several adapters and popup views reference resources through forms such as `R$color`, `R$layout`, `R$id`, `R2` and `R2$id` instead of the module's ordinary `R` class. This is inconsistent and fragile to build against. Every resource reference, including the ids in ButterKnife `@BindView` annotations, should go through the plain `R` of its own module. What each screen looks like and how it behaves must not change.

Right now `OnlinePayWayAdapter` imports `R$color` and `R$layout` from `com.dorbelia.mobile` to inflate `activity_online_list_item` and to pick `color_00A6F5` or `color_333333` for `tv_account`. Its `ViewHolder` binds `tv_account` and `tv_online_remark` through `R2.id`. The same mix shows up in `ProductPropertyAddAdapter`, `SelectPopWin`, `PopWinView` and `PadOnlinePayWayAdapter`. Those `$` names are binary class names, not the nested-class form that source is meant to use, and `R2` is a second generated class. So every file except `PopWinView` depends on two resource entry points that have to agree. I'll import only each module's `R` and write `R.layout`, `R.color`, `R.drawable` and `R.id`, keeping every resource name exactly as it is.

The risky part is `@BindView`. Annotation arguments must be compile-time constants. In library modules the `R` ids are probably not final unless the build is configured that way, and that is the reason `R2` existed. Before switching the annotations I need to confirm that `R.id` fields are constants in the mobile, product, base and pad modules, or that those build settings change together with this. The comment in `SelectPopWin` that says ButterKnife needs R2 ids will no longer describe the code and needs a look. A test should check that every module compiles, that each view holder binds non-null `tv_account`, `tv_online_remark`, `specColorNameView` and `tv_sort_cn`, and that the selected and unselected colours and drawables still match the old values.